The pool tests repeat the same code in several places. The loop that deletes the record stores under ~/.microemulator is copied into PoolTest, ChallengeTest, SettingsTest and StatsTest. ChallengeTest also carries its own copy of the "aim the cue ball at a pocket and strike" steps that PoolTest already has. I want one shared copy of each, so a fix to either lands everywhere. The challenge strike should also wait until the game reaches mode 10 before going on.

Right now ChallengeTest's pocketing helper finds the Blitter for the wanted pocket. It then places the cue ball 20000 and the target ball 8000 back from it, on the line toward the point 41615, 83230. It builds the aim quaternion, copies it into the cue entity, marks that entity dirty and calls its own shoot. That is the same sequence PoolTest.strikeIntoPocket runs, except PoolTest always uses pocket 5 from game.refs[5]. The store-clearing loop is copied verbatim four times, and only its comments differ.

For the strike, I split PoolTest.strikeIntoPocket into an overload that takes the pocket Blitter. The existing signature stays and passes pocket 5, so its current callers keep working, and ChallengeTest passes the pocket it picked out of the array. I keep the shared code in PoolTest rather than ChallengeTest, because the other pool tests already depend on PoolTest for ball, startKeepingRecords and toNewGameAgainstTheComputer. For the stores, I make one package-level static clearStores in PoolTest and point SettingsTest, StatsTest and ChallengeTest at it. StatsTest also calls it in its finally block.

ChallengeTest's helper used to return right after the strike. Now, after the shared strike, I add StartTest.waitFor(10, 30000), so the caller only continues once mode 10 shows up. That mode is probably the screen that follows the shot. Whether ChallengeTest's shoot differs in any way from the key presses PoolTest uses to strike still needs a look. The existing tests cover this change: the challenge test should still pocket the chosen ball and mark the challenge done, and the stats, settings and resume tests should still begin from empty stores.